Several activities have a method called getInternetClient that does no networking. In the detail screens it just re-reads a local record, and in the list screens it builds the views. The misleading name makes the code hard to follow. Each method should get a name that says what it does.

In IncomeExpenseDetailActivity, getInternetClient queries dao.queryById(expenseId) and sets the title from the record's action. It runs from onCreate-style setup and from onEvent(UpdateLendAndBorrowEvent). Its own doc comment has to warn "despite the name, this only reads the local database", which shows the name is wrong. LendBorrowDetailActivity has the same pattern. In IndividualActivity and LendBorrowMainActivity, though, the same-named method sets up the RecyclerView and refreshes data. So a single shared new name would mislead again. I'll use loadRecord for the two detail activities and initViews for the two list activities.

This is a pure rename with no behaviour change. The generated underscore subclasses (IncomeExpenseDetailActivity_, LendBorrowDetailActivity_, LendBorrowMainActivity_, IndividualActivity_) call the method after binding, so those call sites must follow. So must the comments that mention getInternetClient by name. The doc comment here should drop the "despite the name" caveat. Any other caller of the public method probably still needs a search. Tests only need to confirm the build and that event-driven reloads still update the title.